The vendor app's reviews page (job J11) and the single-review detail screen (job J12) have no test coverage. Nothing checks that a customer's review appears in the shop's list, or that opening it shows the right comment and scores. A Robolectric test is wanted that lists a reviewed order for shop 101, opens its detail, and checks the words and star ratings. That needs a test helper that prepares a delivered, reviewed order on the server. Without this, breakage in the reviews screens goes unnoticed.

ServerCalls already has orderOnItsWay(customerPhone, paymentType). It creates a customer session with customer(customerPhone), asks the shop, logs the vendor on, and has the shop accept the order. A review needs more than that. The order has to be delivered, with the shop confirming it using the pay code, and then the customer has to submit comments. The comment submission must run under the same customer token that placed the order. orderOnItsWay makes its own token internally and hands back only the order number, so a caller can't reuse that session.

I'll split the body into a private orderOnItsWayFor(customer, paymentType) that takes a token it is given. The public method keeps its signature and just delegates, so existing callers see no change. The new reviewedOrder then calls customer() once and uses that token both for the order (cash on delivery, type 1) and for Customer/SubmitComments. I could have called orderOnItsWay and then made a second session for the same phone. That risks a second customer() call doing something other than a plain log-in, so I'd rather not. In between, the vendor calls Vendor/Pay with the PaymentCode read from ApiServer.order(orderNo). That stands in for the shop confirming delivery with the code shown on the customer's other device. The four scores go in as Service, Quality, Delivery and Uniform, in that order.

The test should check three things: the list shows the order number, the detail shows the comment and "好评", and ratingbar_02 and ratingbar_03 show 3 and 4. Giving those bars different scores pins down which key feeds which bar.